When a commodity rule is created with a fractional cost below one, such as 0.5, it is classified as a no-cost rule (type 0), because only the integer part is checked. Any nonzero cost should mark the rule as having a cost (type 1), so paid rules aren't treated as free.

Right now `CommodityRuleModel.newRule` sets the type by checking `cost.intValue() == 0`. That truncates the `BigDecimal`, so 0.5, 0.99, or -0.3 all count as zero and the rule gets type 0, as if it had no cost. The comment even records this behaviour, but it is the wrong meaning for a flag that is supposed to say "this rule has a cost." I'll use `signum() == 0` instead. It looks at the exact value, with no truncation or rounding. I'm choosing it over `compareTo(BigDecimal.ZERO)` because it reads more directly, and over `equals(BigDecimal.ZERO)` because `equals` depends on scale, so 0.00 would not match 0. The null check stays as it is, so a null cost still gives type 0. The comment has to be updated to match.

A test should check that null, 0, and 0.00 give type 0, and that 0.5, 1, and a negative fraction give type 1. Other places that compute or depend on `type` probably need a look for the same truncation.